On the main screen's first launch, the onboarding welcome's Done leaves the bottom navigation hidden. The feedback prompt also has no way to reach the main screen with its answers, so a good trip opens no review and sending feedback opens no support email. Both flows should work end to end.

In the main screen's scoped module, the OnboardingWelcomeDialogFragment and FeedbackPromptDialogFragment factories resolve their collaborators from this scope. Nothing binds a MainActivityHelper, so the welcome's Done has nothing to bring up to date. I will scope one whose action sets the bottom navigation visible again; per the comment, that is what CallbackDispatcher 5 calls. The feedback dialog needs a feedback.FeedbackReporter as its listener. Rather than write a separate adapter, I will make FeedbackComponent extend FeedbackReporter and bind the reporter to the existing MainActivityComponent. MainNavigator then implements onPromptUpdate: ReviewTrigger launches Play's review flow, and SurveyTrigger opens support.

Closing an answered prompt must not re-trigger it, so notifyPromptClosed skips onTrigger when the state is HiddenPrompt. Tests in MainTabsTest should pin down two things. The welcome shows on the first launch and stops showing after Done. The feedback prompt's answers reach the listener and close the dialog.